When loading a playlist fails because the loader reports a failure, the playlist status stays LOADING, so anything watching the status sees a load that never finishes. The "not loaded" broadcast then reports LOADING as the reason. A failed load should end with an error status, the same way other load errors do, so receivers can tell failure apart from work that is still in progress.

Right now, after `loader.read(this, filename)`, the code only acts when the loader is neither cancelled nor failed. It works out the time interval and, on success, sets the playlist and calls `AudioService.onPlaylistLoaded`. If the loader failed, nothing happens, and the status stays LOADING, as set in `onHandleIntent`. The comment there says so openly. The broadcast code later in `onHandleIntent` says the same thing: when `playlist == null` it sends `BROADCAST_PLAYLIST_NOT_LOADED`, and LOADING is listed as one of the possible reasons. That makes a failure look like a load still in progress. The `FileNotFoundException` catch path probably already sets its own status, so a loader failure is the one gap.

The fix is an `else if (loader.isFailed())` branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I am reusing ERROR_LOADING rather than adding a new status, because receivers already handle it. Cancellation keeps its current behaviour and leaves the status at LOADING, since a newer request owns that state. Because the check runs only when the first condition is false, a loader that is both cancelled and failed is treated as failed. I should check that this is acceptable. Both comments need updating so that LOADING is no longer listed as a reason in the not-loaded broadcast. A test should force the loader to fail and check that the status becomes ERROR_LOADING and that the broadcast carries it. A second test should check that a cancelled load still leaves the status at LOADING.